Every place that registers or removes the owner's `cameraUpdateHandler` with the engine has to cast it to `a_2` first, and this file keeps an import only for that cast. The field should carry the handler type itself, so callers pass it straight through and a wrongly typed value cannot slip in unnoticed.

In `RetryLevelTask`, when `owner.owner.cameraUpdateHandler` is not null, I pass it to `activity.a().b(...)` after casting it to `a_2`. That cast is the only reason this file imports `org.anddev.andengine.f.c.a_2`. The cause is the field's declared type in the owner class: it is broader than what the engine's register and unregister calls take, so every call site has to narrow it. `ExitLevelTask` and `ResetBoardTask` repeat the same cast. I could leave the casts alone, but they only defer a type mistake to a runtime `ClassCastException`. I will declare the field as the handler type in the owner instead, and the compiler then checks every assignment, including `new CameraScrollHandler(this)`.

After that I drop the cast and the unused import here, and drop the casts in `ExitLevelTask` and `ResetBoardTask`. `ResetBoardTask` keeps its `a_2` casts on `startButton`. The null guard here stays as it is. I still need to look at whether `b` on the object returned by `a()` has overloads, because removing the cast could make a call resolve to a different one. A test should retry level 67 or 69 and confirm the camera handler is no longer registered afterwards, and also retry a level where the handler is null.